The BillingLandingModelFactory names its third dependency "account" everywhere: the field, the constructor and create parameters, and the newInstance argument. Yet that dependency is an AnalyticsTracker, which becomes the model's third constructor argument. The mismatch misleads anyone reading or editing the factory, and the class comment has to explain it away. Please name this dependency after what it is, in line with the other landing factories being tidied up the same way. Behaviour and the public signatures' types and order must stay the same.

At the moment BillingLandingModelFactory holds three providers. The third, typed Provider<AnalyticsTracker>, is called accountProvider. get() calls all three providers each time and passes the results by position into newInstance. newInstance forwards them to the BillingLandingModel constructor, and there the tracker parameter is called account. Nothing breaks, because Java wiring here goes by position and type. But the name suggests an account object, and the class comment exists only to explain that accountProvider really supplies an AnalyticsTracker.

I'll rename the field, the constructor parameter, the create parameter and the get() call site to analyticsDelegateProvider. The newInstance parameter becomes analyticsDelegate. The comment changes to name the new field. BillingLandingModel_Factory does the same thing and currently uses billingProvider/billing; it gets the same analyticsDelegate naming so the two factories agree. The support and devices/account presenter factories are getting the same kind of cleanup. I'm choosing a plain rename over changing the types or collapsing the two billing factories, because the goal is readability with no change in behaviour.

These are parameter and private-field renames only. The types, the argument order and the public method names stay as they are, so callers of create and newInstance still compile. Nothing else should need to change, though a quick search for accountProvider in this area is worthwhile in case reflection or some naming convention depends on it. A test should check that get() still builds a model from the three provider results in the same order, and that each call of get() asks every provider again.